When Android re-creates the mini-app payment-method bottom sheet after a rotation or process restore, it has no plugin call, mini-app id or card-linking callback. The sheet should then close on its own instead of showing a broken screen or failing. The same holds for the app's other dialogs and sheets that take callbacks through their constructors.

Today PaymentMethodBottomSheetFragment takes pluginCall, miniAppId and a non-null linkCard lambda through its constructor. When the system re-creates a fragment, it uses the no-argument constructor, and this one has none. Even with such a constructor, a re-created sheet would have no page call and no host callback to run when "add card" is tapped, so it cannot do anything useful. My plan is to give all three parameters null defaults and make linkCard nullable. In onCreate, a missing linkCard means the system rebuilt the sheet, and the sheet dismisses itself. I considered saving the arguments in a Bundle instead, but a PluginCall and a lambda cannot be put into one. Closing the sheet is the same approach I'm using for HistoryTransferDialog, TrancheDialogFragment, MapDetailBottomSheet and the other sheets.

Since linkCard is now nullable, addCardClicked calls linkCard?.invoke() and still dismisses afterwards. The name and currencyCode fields already read pluginCall with ?., so they simply stay null. I should still check that onCreateDialog and the view setup do not require any of them to be present. A test should re-create the sheet through the no-argument path and assert that it dismisses. A second test should check that a normally built sheet invokes linkCard before it dismisses.